In the tutorial screen, every time its view is recreated (for example, coming back to it), a fresh interstitial ad is requested, but the previous one is never released. The list's cursor also stays open after the view goes away. Both leak resources across visits and should be cleaned up with the view.

In TutorialFragment, the view-creation code builds a new InterstitialAd on each pass and assigns it to the interstitialAd field. That overwrites the earlier instance without ever calling destroy on it. The recycler view's adapter is a CursorRecyclerAdapter whose cursor is opened along with each view. Nothing closes that cursor when the view is torn down, so each back-and-forth visit leaves an ad and a cursor dangling. I could release the ad in onDestroyView, but I want to match the sibling fragments' pattern, where the old ad is destroyed right before the new one is created. That keeps an ad alive for as long as the fragment might still show it.

The cursor belongs to the view, so I'll close it in a new onDestroyView override, before calling super. The adapter's cursor field is reached through recyclerView.getAdapter() with a cast. The null check on interstitialAd covers the first creation. A test should switch to the screen, leave, and come back, then confirm that the old ad was destroyed and the first cursor is closed.